The app-open ad manager no longer fits the shared full-screen ad base class it extends. That base class now supplies the config accessor, the ad-readiness check, the removal of a stored ad, and a load callback that expects an app-open listener. The manager still reads the config through other paths, calls helpers and field names the base no longer offers, and types its listener in a way the base cannot accept. The app-open manager should build against the shared base and keep its behaviour: cached ads are reused while fresh, stale ones are reloaded, and dialog gating still works.

Today the manager reaches its settings in three ways: `AdManager.instance.config`, `manager.config`, and `getAppConfig()`. It reaches `adDialog` through all three in different spots. It also calls `destroyAd` and `resetAd` to drop a stored ad, `hasLoadedAd` to decide whether a cached ad can be handed out, and `loadNextAd` after a show failure. It reads `loadedTime` and writes `requestTime` on the ad info. The base class defines `getConfig()` as abstract, offers `removeAd` as the one way to drop an ad, `isAdReady` as the freshness check, and `startLoad` / `reloadAd` as the load entry points. It also defines `createLoadCallback(Context, AdLoadRequest, AppOpenLoadListener)`. So the manager has to speak that vocabulary.

I want every `adDialog` read in this class to go through `getConfig()`. That covers the lifecycle reset, the periodic runnable's early return, and the mode-1 dialog timing check. Then one config object drives the gating instead of two or three that could drift apart. I'm leaving the `manager.config` and `AdManager.instance.config` arguments passed to `startLoad` and `reloadAd` alone for now, since those calls are not about the dialog setting. They still deserve a second look later, because the base signatures take a `Context` there.

Every `destroyAd` and `resetAd` call becomes `removeAd`. That includes the background cleanup, the expired-ad branch of the timer, the reload runnable, and the start of a fresh load in `loadAd`. Using one removal path means a stale ad is always cleared the same way before a new request. Time fields change to `loadedAt` and `requestedAt`; `loadedAt` matches what the base load callback writes when an ad arrives. The timer's "next" interval calculation then uses the same timestamp that `isAdReady` compares against `timeout`.

In `loadAd` the callback must be typed as `AppOpenLoadListener` rather than the old holder type, because `createLoadCallback` only takes that type. The cached-ad shortcut switches from `hasLoadedAd` to `isAdReady`. That check also requires `type == 1` and an age below the unit's timeout, so an expired cached ad now falls through to a real load. The listener's `callback` field is now an `AdEventListener2`, so the cached result goes out through `deliverResult` instead of `onAdLoaded`. The inner cast to `AppOpenLoadListener` becomes redundant after the outer cast, but it does no harm. On a show failure I call `startLoad` with a null callback, which builds a non-reload entry via `createAdEntity(adInfo, false)`. That entry respects the `isReloading` guard and returns early on a still-fresh ad instead of forcing a new request.

I also considered keeping thin local wrappers named like the old helpers, forwarding to the base. That would hide the fact that removal and readiness now have one meaning for the whole family of full-screen ads. It is better to call the base directly so nothing diverges. Other files are moving to the same names (`loadedAt` on units, `AdEventListener2` in the interstitial holder), which supports this direction. Callers passing the old holder type into `loadAd` probably still need a look, since the cast will now fail for anything that is not an `AppOpenLoadListener`.

A test should check four things. First, a loaded ad younger than its timeout is delivered through `deliverResult` without a new `AppOpenAd.load`. Second, an ad older than its timeout triggers `removeAd` and a fresh load that stamps `requestedAt`. Third, with `getConfig().adDialog <= 0` the periodic runnable returns early and the background reset clears `loadAttempts` to 1 and `lastLoadTime` to 0. Fourth, a show failure leads to a `startLoad` for the same unit.